The booking screen of the head unit app lacks coverage for a signed-in user who has no registered vehicles. We need a test in the car booking service tests that opens the service booking form for such a user and checks that it opens normally: the vehicle list loads as empty and the vehicle selector stays blank. This guards against a crash or a stale default in that case.

The existing test in CarBookServiceTest drives a full booking through the car helper and then checks the created booking's dealer_id and service_date through the servicebooking endpoint. Nothing exercises BookingCreateActivity when the account has zero vehicles. That path probably takes the first vehicle or fills the selector from the list, so an empty list is the edge case most likely to break quietly. I will add a test that signs in and starts projection, then builds BookingCreateActivity with Robolectric.buildActivity(...).setup().

To observe the loaded vehicles I need the activity's view model. It is held through a Kotlin lazy delegate, so I read the private field viewModel$delegate by reflection, take the Lazy's value, cast it to BookingSummary and read its vehicles live data. I am choosing this over adding a test-only accessor to the activity because no production code should change for this. Loading is asynchronous, so I use car.waitFor until vehicles.value is not null. The test then pins down two things: the list size is 0, and the TextView R.id.selectVehicle shows an empty string. That needs new imports for TextView, Robolectric and BookingSummary.